The payment screen's composable singletons (lambda0, lambda1, lambda2) are typed and built with an opaque class called m0.c_2. That name says nothing about what the fields are. They should refer to the Compose runtime's composable lambda type by its real name, so the code is readable and consistent with the rest of the app.

Today PaymentComposableSingletons declares three static fields of type m0.c_2. Its static initializer fills each one by calling the constructor with a fixed integer key, the matching PaymentLambdas source and false. The arguments fit the shape of androidx.compose.runtime.internal.ComposableLambda (key, block, tracked), so m0.c_2 is probably just an unclear alias for that type. I will switch both the field types and the constructor calls to the fully qualified ComposableLambda name. I will leave the keys -1939821200, 1786951948 and 750109406, the sources and the false flag as they are, so composition identity does not shift. I use the qualified name rather than an import to match the other holders being updated the same way.

The same switch has to reach every other site that uses m0.c_2. That includes the home, settings, installer, category, editorial and my-games holders, and EditorialListContent, which builds its item lambdas with true. I still need to check whether m0.c_2 has any remaining users, and whether it can then go. A test should confirm that these fields load as ComposableLambda instances and that the payment screens still render as before.